On the revamped returns flow, when a customer reopens an item's return reason page to modify it and taps the reason that is already selected, that reason gets unchecked. The selected reason should stay checked, since re-picking it means keeping it.

In ReturnReasonViewModel, the mapping over the reasons list checks `presentation.checked` before it compares ids. Any reason that is already checked is turned off first, and the `id == selectedReason.id` branch is never reached for it. The comments say this on purpose: a reason picked again ends up unchecked. On the modify page the current reason arrives checked, so picking it again clears it. Swapping the order of the two `when` branches fixes this. The selected id is matched first and set to checked, and only after that are other checked reasons cleared. That keeps the rule of at most one checked reason and makes re-picking idempotent. Items that are not RevampReturnReasonTypeFrontPresentation still pass through unchanged.

I'll rewrite the comment so it describes the new rule. The test should drive the flow: pick "Too small", reopen through modifierText, and confirm it shows as checked. Then tap it again, land back on the items screen, and assert from the view model's Success state that "Too small" is still checked.